The cached login record keeps the token's `expire` value as text, but that value is a numeric timestamp. The app should store and read it as a number, so it can be compared or used in arithmetic without parsing. The local `User` table and the code that writes it need to agree with the numeric type. Existing installs must still open their database.

The `User` entity declares `expire` as a nullable `String`. Room's generated `createAllTables` therefore creates the column as TEXT. The `UserDao_Impl` insert adapter binds it with `bindString`, or with `bindNull` when it is null. The value is really a time. Keeping it as a string means every caller has to parse it, and a bad value only shows up at runtime. I am changing the Kotlin field to `Long?`. The schema then declares `expire` as INTEGER, and the adapter binds it with `bindLong` while keeping the null branch. That is simpler than adding a TypeConverter to keep storing text, because SQLite has a native integer type for this.

The open helper is still built with version 3. The schema identity hash and column validation in the generated helper probably change with the new column type, so on existing devices the stored table no longer matches. I need to check whether `AppDatabase` bumps its version and supplies a migration, or falls back to a destructive rebuild. Losing the cached token just forces a fresh login. Any code that parses the old string value or compares it needs updating.

A test should insert a `User` with a numeric `expire` and read it back as the same Long. It should also cover a null `expire` round-tripping as null.